Two comments in GraphqlErrorMapper refer to "b()", which names nothing a reader can find. The checks they explain actually look at the error's `message` text. The comments should name `message` so that the matching rules for 401/UNAUTHORIZED and 403/FORBIDDEN are clear to anyone maintaining the mapper.

In the error-code mapping, the code takes the first element of `errors` and checks whether `error.message` contains both "401" and "UNAUTHORIZED". In `forbiddenCode` it checks whether `error.message` contains both "403" and "FORBIDDEN". The comments above both checks say the match is against "b()". That name is unclear and does not match the code, which reads the `message` property. A reader could think there is a helper involved, or go looking for one. I want each comment to name `message` directly, with backticks, so the text matches what the condition reads.

This is only a comment fix. The conditions, the returned codes and the fallback to the structured payload in `forbiddenCode` all stay as they are, so behaviour does not change and no test is needed. Any similar wording in other files probably deserves the same look, but I am limiting this edit to these two comments.